The presence checks on DashedArcLineProto are named A(), B(), C() and D(). Callers cannot tell which field each one tests. They should read as "has" checks named for the length, thickness, modifiers and line-pattern fields, matching the sibling arc and image protos.

Each of these four methods only tests whether one field is non-null. A() tests length, D() tests thickness, C() tests modifiers and B() tests linePattern. The letters follow no order tied to the fields, so a caller writing something like proto.B() is reading linePattern without any hint of that. This is the same naming trouble that ArcLineProto, ArcProto and ImageProto have, and those are being moved to hasLength, hasThickness, hasModifiers and similar names. DashedArcLineProto should follow the same pattern so every proto reads alike. I'm renaming in place, not adding aliases next to the old names. Keeping both would leave the unclear letters around for no benefit.

The method bodies stay exactly as they are. Only the names change, so behavior cannot drift. The getters beside them keep their names too. Every caller of the old letter methods has to be updated, probably in the arc layout wrapping or rendering code. Those callers still need a look, because a caller that still uses a letter name that is valid elsewhere in the hierarchy could silently resolve to a different check. A test should pin down that each has-method returns true exactly when its own field is set and false when that field is null.